In the registration form, two local variables have names that say the wrong thing. The back-key handler stores the incoming block flag in a variable called "not blocked" (不屏蔽), which reads as its negation. The submit code puts the fully assembled request text in a variable called "password repeat" (密码重复). Both names should describe what the values actually are, and behaviour must stay exactly the same.

Today 注册窗口$按下某键 reads 屏蔽.get() into 不屏蔽. On the back key it switches to 登录窗口, then writes the same value back with 屏蔽.set. Nothing negates the flag, so the name is simply wrong. A reader could easily "fix" it by inverting the value, which would change how keys are handled. In the submit path, 取文本 goes through successive 子文本替换 calls for 用户名, 用户邮箱 and 密码. The last replacement, for 确认, lands in 密码重复. That value is not the repeated password; it is the whole template with every field filled in, and it is passed straight to 发送数据加密 together with R_KEY.

I'll rename the flag copy to 参_屏蔽, so it reads as "the parameter's block value". I'll rename the payload to 原始数据, which matches the existing comment naming the encryption arguments (原始数据, 密钥). This is a pure rename. I won't restructure the replacement chain or touch the encryption call, because the point is to stay behaviour-neutral. Related forms are getting the same treatment for their misleadingly named locals and parameters. A check should confirm that the back key still returns to 登录窗口 with the flag passed through unchanged, and that the string sent to 发送数据加密 is byte-for-byte the same for a given set of inputs.